Several shell tests need a signed-in user, and each one signs in by hand. Each registers an account on the local server, opens the login screen from home, fills in the account and password, taps login, and waits for the screen to close. The same six lines appear in the login, history and personal-info tests with only the username changed. I want one shared way for a test to sign in, so that changes to the login flow are made in a single place.

Right now `accountLoginSignsInAndCloses` and `refusedRefreshSignsOutToTheGuide` in this test class do the full sign-in themselves. So do `historyListsTheUsersAnsweredChapters` in HistoryActivityTest and `logoutCancelsTheArmedReminders` in PersonalInfoActivityTest. Each one calls `UcRoutes.registerAccount` with the password encrypted through `UCManager`'s proxy, opens `AucLoginActivity` via `ShellTestSupport.openFromHome(R.id.tv_home_login)`, sets the two `EditText`s, clicks `btn_login`, and waits on `isFinishing()`. `ShellTestSupport` already holds the shared navigation helpers, so I'll add a static sign-in helper there. It will take the account and the password and use the password both for registration and for typing. That ties the stored credential to what is entered, as the copies did by hand.

The helper has to keep the exact order: register first, then open, fill, click, and wait until the login screen finishes. That way the assertions that follow still see the logged-in state, and the refresh test still stops and restarts `LocalServer` after sign-in. `ShellTestSupport` gains the imports for `EditText`, `AucLoginActivity` and `UCManager`. The callers in the other test files drop the imports they no longer use. I should check which imports this class still needs, because the login-screen tests in between may still use `EditText` or `UcRoutes` directly. No new test is needed. The existing tests passing unchanged shows the helper behaves like the code it replaces.